The user-work screen still saves the re-colored template through the template-info DAO's old update call. The data layer and its DAO methods have been reworked, so this call no longer matches the DAO. The fragment needs to save the template in the way every other caller now uses. Then it compiles, and the preview cache-busting keeps working.

Right now the fragment puts a fresh updateTime on beanTemplateInfoDBM and then calls update on the DAO from DBUserManager.Companion.getInstance().getBeanTemplateInfoDao(). The comment there explains that the new time changes the Glide signature that onItemClick builds, so the preview is not served from cache. The DAO now names its write methods differently. The Kotlin counterpart in UserWorkCompleteFragment and FreeColoringPopWindow save with saveRecord, and inserts go through insertRecord. The plain update name is probably gone, or should no longer be used.

The fix is to switch this one call to saveRecord. I am not adding a separate update path. I keep the Companion.getInstance() accessor as it is, because TemplateMainFragment still reaches the DAO that way from Java. saveRecord may act as an upsert rather than an update-only write. I should check that it keeps the existing row's key, so the row is not duplicated. A test should confirm that after the save, the stored row carries the new updateTime.